The package-facts tests, like the other tests in this suite, call helpers whose names give no hint of their purpose: OooO00o, OooO0O0 and similar. These are used for the package certificate hash, the GMS version metadata, the package-manager wrapper lookup, the Play-services UID check, the process name and the blank-string check. When a test fails you cannot tell which behaviour broke, and the tests do not work as documentation. These helpers should have descriptive method names that say what each one returns. The behaviour each test checks should stay exactly as it is.

This test exercises several small utilities through meaningless method names. OooO00o_2.OooO00o returns the SHA1 digest of a package's single signing certificate. It returns null when there are two signatures and throws NameNotFoundException for an unknown package. OooO_2.OooO00o returns 12451000 for the installed package and -1 for an absent one. The wrappers OooO_2.OooO00o hands back the same PackageManagerWrapper instance on repeated calls. o000000O_2.OooO00o tells whether a UID belongs to com.google.android.gms, o0OO00O_2.OooO00o yields the current process name, and o000000_2.OooO0O0 treats "  " as empty.

I want to give each of these a name matching what the assertions already show. They become getPackageCertificateHashBytes, getGmsVersionMetadata, packageManager, isPlayServicesUid, getMyProcessName and isEmptyOrWhitespace. The class names stay as they are for now. Renaming classes would ripple much further, and the same rename effort elsewhere in the suite keeps class names too (setResult, getTask, getStatusCode, doRead and others), so I follow that pattern. wrapper.OooO0o keeps its name in this file; I am not sure yet what it maps to.

The main risk is that these are overloaded or shared names. OooO00o is reused across many classes, and o0OO00O_2 is probably a distinct class from the one whose OooO00o now reads as builder() in the API call tests, but I need to check that. So each rename has to be done per declaring class, with every production caller updated as well, not just these tests. Anything that overrides or implements these methods has to follow too. A reflective or string-based lookup, if one exists, would need a look.

The tests should keep pinning down the same facts under the new names. Those are the exact digest bytes, the null result for multiple signers, the exception for a missing package, the 12451000 and -1 values, that the wrapper is the same instance on repeated calls, the UID match for 4242 against 4243, the process name equal to the package name, and the whitespace-only string counting as empty. If all of these still hold, the rename changed nothing in behaviour.